The PDF loading helper in common.util has an awkwardly cased, unclear name, PDfUtil, that breaks Java naming conventions and says little about its job. It should get a clear, conventionally cased name. The sign-detail view models that load PDFs must keep loading them exactly as they do now.

SignListDetailModel.loadInitLoadPDF hands the file, the rlContent view from the binding and an OnLoadCompleteListener to the static PDfUtil.loadInitLoadPDF. The listener hides progress on completion and on error, and only an error shows a tip. VerificationsignActModel does the same thing. The only problem is the helper's name: "PDfUtil" has odd casing and is a vague "util". I'm renaming it to PdfLoader in the same com.talrovo.zssq.common.util package, because loading is all these callers use it for. Splitting it up or changing its API would reach further than this rename needs.

The static method name and its arguments stay as they are, so each call site changes only its import and the class qualifier. The listener bodies don't change. Other references to PDfUtil elsewhere in the project probably exist and still need a look so the build compiles. There's no behaviour to test beyond a clean compile, plus a quick check that a PDF still renders and hides the progress indicator.